When the highlights site can't be reached, HighLight24's highlight fetch throws instead of logging the failure and returning null, so one dead source can break the caller. It should fail quietly with null, and a test should prove it. The BTV provider test's fixed dates also need to move to 17 December 2026, the same day the Bia Ôm test now uses, without changing what each case checks.

In HighLight24.fetchHighLight the try/catch sits inside coroutineScope. A failure in one of the async children, such as a connection error from app.get, cancels the scope, and the scope then rethrows it to the caller, outside the catch. So the "fetchPage failed" log and the null return never run. Catching inside each child would need the same handler repeated. I'd rather move the try outside coroutineScope, so one catch covers the scope and everything it starts. The test swaps app for a Requests client whose interceptor throws ConnectException, then asserts fetchHighLight returns null.

While I'm in the tests, the BTV test's epoch times need to match the 17 December 2026 date the Bia Ôm test uses, probably because the shared fixtures now carry that date. The gaps between the times must stay the same. The started match is at the base time, the clock 1800 seconds later and the upcoming match 9000 seconds later. That keeps the started match live and the upcoming one ahead, so the same entries are kept and dropped. The HH:mm and "HH:mm dd/MM" labels are still derived from those times, so they follow the new dates by themselves.